Google Pay requests currently send the total price in whatever form Double.toString produces, so 12.5 goes out as "12.5" and 10.0 as "10.0". The amount should always carry exactly two decimal places, and it should not depend on the device locale, so the price string Google Pay receives is consistent.

Today requestPayment passes totalPrice.toString() straight into createGooglePayTransaction. Double.toString gives the shortest form of the value, so cents are often cut short ("12.5", "10.0"). For very large or very small values it can also switch to exponent notation. A currency amount should always read like "12.50". I'll format it with String.format using "%.2f". It matters that I pin Locale.ROOT. The default-locale overload would, on a German or French device, give "12,50" with a comma, which is a worse problem than the one I'm fixing. So java.util.Locale also has to be imported. I'll update the comment next to the call to describe the new output.

"%.2f" rounds values with more than two decimals. That should be fine for prices, but totals computed from floating-point sums get rounded, not truncated. A test should cover 12.5 giving "12.50" and 10.0 giving "10.00". It should also check that a comma-decimal default locale still produces a dot.